When a tenant reschedules an already-scheduled contract renewal pick-up, the new appointment is saved as a delivery instead of a pick-up. A rescheduled pick-up should stay a pick-up, so the renewal keeps showing the pick-up scheduled screen.

Right now ScheduleAppointment sets the request type to "PickUp" only when its source is ReceiveProposalFragment.SOURCE_EMAIL. Every other source becomes "Delivery". Tapping btn_reschedule on PickupSchduledFragment opens ScheduleAppointment with that fragment's own source, PickupSchduledFragment.SOURCE_RENEWAL, so a reschedule falls into the else branch and quietly turns the pick-up into a delivery. I'll widen the condition so SOURCE_RENEWAL also counts as a pick-up. I'm not inverting the check to "anything that isn't delivery", because other callers probably still depend on the Delivery default.

The existing renewal test already reaches the pick-up scheduled screen and checks the date, time and address. I'll extend it: tap reschedule, wait for ScheduleAppointment, and remember the current appointment map. Then I'll schedule again and wait until a new map replaces the old one and the OK dialog appears. The test should assert that Request_Type is "PickUp", then reopen the renewal and confirm it lands on PickupSchduledFragment again.